Two methods in the device data-access class store a query result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the result directly and behave exactly as before.

In selZigbeeLamsDeviceByFamilyId, the result of getDevicesByFamilyIdWidthType(familyId, 0, 1, 19, 38) goes into a local called devices and is then returned. In the uid lookup method further down, getArrayListData("deviceId", selectSql, selections) goes into deviceIds and is returned the same way. Neither variable is touched in between, so each one is only an extra name.

I will return each call's result directly and leave the arguments, the selectSql format string and the selections array exactly as they are. The comment about the fixed types differing from getZigbeeLampsSQL stays, because it explains behaviour rather than the removed variable. I will keep the misspelled method names: renaming them would change callers elsewhere, and that belongs in a separate job. Behaviour does not change, so existing tests, if there are any, should keep passing. Nothing new needs to be asserted, beyond a quick check that both methods still return the same lists for a known family and uid.